BindingErrors is cluttered with wrappers that only forward to areEqual or throwUninitialized under other names. This makes the shared helper class harder to read and its doc comment misleading. Callers should use the standard Kotlin intrinsics instead. The doc comment should then describe what the class really holds.

BindingErrors exposes several aliases. matches and isSameAction do nothing but return areEqual(first, second). throwUninitializedProperty and throwNotInitialized only call throwUninitialized, which throws an IllegalStateException with the lateinit message. The widgets use isSameAction to check the refresh action. WeatherRadarActivity uses throwUninitializedProperty, and CallbackRouter uses throwUninitialized for binding checks. kotlin.jvm.internal.Intrinsics already provides areEqual and throwUninitializedPropertyAccessException, so callers like ForecastWidgetHourly, ForecastWidgetDaily, CallbackRouter and WeatherRadarActivity can switch to those. I can then drop the four aliases.

I keep areEqual and throwUninitialized here, because the billing code still probably calls them. The class comment is rewritten to list what remains: null-safe equality, the lateinit check, the required-value check, and the shared-preferences reads and writes for the widgets. Every caller of the removed aliases has to be found, including callers of matches on provider names, which still need a look. A test should check that a null intent action does not trigger a refresh, and that a null binding still throws before it is used.